The click, layout-listener and image-load helpers are used through inconsistent names. The ClickListener interface is imported from different packages in different classes (listener, common). Its method is spelled OnCustomClick, against Java naming convention. Attaching a custom click goes through several near-identical helper names depending on the view type. The top bar and the other editor and menu components should all use one consistent, conventionally named API so the shared library can be reorganised without every caller drifting apart.

Today the top bar class implements ClickListener from com.ZaldeVan.listener and overrides OnCustomClick. It registers its back and save buttons through AppHelper.getInstance().attachClick. Its one-shot global layout listeners unregister themselves through DirectoryUtils.removeOnGlobalLayoutListener. The sibling bottom toolbar calls attachLayoutClick, the frame tab calls setImageClick, and the native menu calls setClickListener. All four register the same kind of callback under four names. The library is probably moving ClickListener into a callback package and settling on one registration method, setOnCustomClick, with a lowercase onCustomClick callback. That leaves this file pointing at names that will no longer resolve.

I update only the references here and keep the behaviour as it is. The import moves to com.ZaldeVan.callback.ClickListener, the override becomes onCustomClick, both buttons register via setOnCustomClick, and both layout listeners call removeGlobalLayoutListener. I keep the duplicated setup in the constructor path and setupViews, because collapsing it is a separate concern. The listener still removes itself after the first measurement, so later height changes stay unrecorded, as the comment says. The switch still does nothing until setListener supplies a non-null listener.

The @Override annotation matters here. If the interface method were renamed and this one were not, compilation would fail instead of the click being silently dropped. Every other implementer needs the same rename: the bottom toolbar, the frame tab's anonymous listeners and the native menu, plus any not yet checked. A test should pin down that tapping the back and save buttons still reaches the listener's callbacks, and that the layout height is captured once after the first layout pass.